The dialog classes under the f.u.f package have meaningless short names such as k0, i0 and k_2, and code that uses them is hard to read. The update, success and permission dialogs should carry descriptive names in a clear dialog package. Callers and tests should keep working unchanged in behaviour.

The update dialog is the class f.u.f.k0, an AlertDialog that takes an Activity, title, message and URL. MineFragment and MainActivity construct it when a newer version is reported. The tests then detect it with instanceof k0: MineTest waits until the latest dialog is a showing k0 after clicking the check-update row, and NetworkTest searches the shown dialogs for a showing k0 after starting MainActivity. I am moving it to com.mivivel.dialog and calling it UpdateDialog, along with SuccessDialog (was i0) and PermissionDialog (was k_2). I am keeping the constructor signature and behaviour identical so the change is purely a rename.

Every reference has to follow the move. That covers the imports and instanceof checks in MineTest, NetworkTest and MainScreenTest, and the construction sites and field types in MineFragment and MainActivity, including PermissionDialog.a for the listener. f.u.f.p stays where it is for now. The tests themselves should still prove that clicking the update row with newest version "9.9.9" shows the update dialog, so only the type they check for changes.